The update screen's code is harder to read than it should be. The views are fetched with redundant casts. The value read from the intent under the package-name key is stored in a variable, and passed as a parameter, that are both called updateUrl, even though it is a package name that the store page opens. Readers can mistake it for a URL when they reason about the download click. The wanted outcome is a cleanup with no behaviour change: names that match what the values hold, and no needless casts.

Today onCreate reads two extras. One comes from IntentKeys.downloadUrlKey(). The other comes from IntentKeys.packageNameKey() but is stored as updateUrl. Both go into onDownloadClicked. In update mode that method opens the store page for getPackageName(). Otherwise it opens the store page for the second value when the download URL is null or empty, and views the URL in all other cases. The doc comment already speaks of "the given package", so the parameter name is the misleading part. I want to rename it to packageName in the local, the lambda and the method signature.

I could also fold the two store-page branches together or reorder the null check. That would change logic in a rename-only pass, so I'll leave the branch structure exactly as it is. initViews uses explicit ImageView, TextView and Button casts on findViewById. The generic findViewById infers the type from the assignment target, so the casts can go with no effect, provided the project builds against an API level that has the generic signature, which it probably does. WorkInProgressActivity and FacebookAdsHelper get the same cast cleanup, so the style stays consistent across the codebase.

Nothing at runtime should differ. The extra keys, the click handling and the fallback order stay the same. A test should pin down three cases. In update mode the click opens the store for the app's own package. In download mode with an empty or missing URL it opens the store for the package extra. With a non-empty URL it fires an ACTION_VIEW intent for that URL.